Tapping the storage-permission button in a contract list item does nothing when the list sits on an account screen. The adapter checks for a placeholder account fragment type rather than the real account fragment, so the permission request never fires. The button should prompt for storage permission there.

Inside ContractsAdapter's click handling, a click on ViewIds.permissionButton checks whether the hosting fragment is an AccountBaseFragmentPlaceholder and, if so, calls requestStoragePermissions on it. The account screens that actually host this adapter probably extend AccountBaseFragment in app.account.fragments rather than the placeholder type. If so, the instanceof check fails and the tap is silently dropped. I'll point both the import and the check-and-cast at AccountBaseFragment. I'll keep the instanceof guard rather than cast unconditionally, because the adapter is abstract and other hosts may not be account fragments. For them, silently ignoring the tap stays the right behaviour.

Other files still need a look. Any other code that references the placeholder should be switched too, and the placeholder may then be removable. I also need to confirm that AccountBaseFragment exposes requestStoragePermissions with an accessible signature. A test should host the adapter in an AccountBaseFragment subclass and assert that tapping the permission button triggers the storage permission request. It should also check that a non-account host does nothing and does not crash.